Every paged list in the app waits a hard-coded 200 ms before requesting the next page on load-more, and the number is copied into each fragment. The delay should be defined in one shared place, so it can be tuned once and stays consistent across all lists.

In CouponFragment the load-more listener posts a runnable to the RecyclerView with a literal delay of 200L. The runnable increments page and calls initData(). Other list fragments do the same thing with their own literal 200: FindFragment, TebiFragment, OrdersFragment, SecondCategoryFragment, BrandFragment, CategoryFragment, ShopFragment, CustomerSeviceFragment and ShouyeRobFragment. Changing the timing today means editing every one of them, and one copy is easy to miss.

I'll put the delay in RequestConfig as ASK_MORE_DELAY_TIME, since RequestConfig already looks like the home for request tuning. Then each fragment imports it and passes it to postDelayed in place of the literal. The constant should probably be a long equal to 200, so behaviour stays the same. I'd rather have a shared constant than a helper in the base fragment. The listeners differ: BrandFragment calls requestBrandData(), and ShouyeRobFragment's runnable is empty. There is little to test beyond checking that load-more still triggers the next page after the same delay.